ReferralCodeShareAction keeps the player's profile state in a field typed as `ux1`. The name says nothing about what the field is, and it does not match the Compose state type used elsewhere. The profile should be typed as Compose's MutableState, so the share action reads clearly and works with the callers that now pass MutableState.

Right now ReferralCodeShareAction takes a Context, a `ux1` profile and an int kind, and it stores all three. `ux1` is an unclear name. In other classes the same role is already moving to androidx.compose.runtime.MutableState: ItemCallback casts to MutableState before calling setValue, and StateSetter, EditNameField, KeyboardLambda and others take MutableState in their constructors. Callers that build this action probably pass the same observable profile state, so leaving `ux1` here would make their argument types disagree.

The smallest fix is to import MutableState and retype both the field and the constructor parameter. The invoke body needs another look. Any cast or call it makes on `profile` has to match MutableState's getValue and setValue, and I have not confirmed that yet. The call sites that construct this action also need to be checked. A test should construct the action with a MutableState holding a profile and confirm that sharing still builds the intent from the referral code.